When the price field on the order ticket is empty and the user steps it up or down, the starting value comes from a general reference price instead of the last price of the ticket's own contract. Stepping should start from that contract's last price, so the first value offered matches its market.

Both `add` and `subtract` in `FallbackPriceResolver` only act when the incoming value is null. In that case they seed from `ticket.model.referencePrice()` and shift it by `stepValue` through `NumberUtils.subtractNullable` or `addNullable`. A non-null value is handed back untouched. The seed is the problem. `referencePrice()` is not tied to `ticket.model.contractId`, so the first stepped price can be unrelated to the contract being traded. I want to ask the model for `getLastPrice(contractId)` and keep everything else the same: the same nullable helpers, the same direction each method moves in, and the same pass-through of non-null values. That keeps the change limited to where the seed comes from.

Edge cases: there may be no last price yet, or `contractId` may be unset. The nullable helpers probably pass a null through, which leaves the field empty rather than throwing, but I should check that. Other callers of `referencePrice()` still need a look, since the model API seems to be changing in the same pass. A test should pin down three things. With a null value, each method returns the contract's last price offset by the step in the same direction as today. A non-null value is returned unchanged. A missing last price yields null.